The cache's purge of entries whose values the garbage collector has cleared runs without holding the cache's lock. So under concurrent use it can remove entries and change the MRU list while another thread is reading or writing it, which risks corrupting the cache. That purge must run under the same lock that guards the rest of the cache's state.

Right now `get` calls `cleanupAfterGC` before its own locked section, and the comment there says plainly that `cleanupAfterGC` is not synchronized. That method polls the reference queue and calls `remove( entry )` for each cleared entry. `remove` changes the map and the MRU list that the rest of the class protects. So two threads in `get` at once, or one in `get` and one in another locked method, can change the same structures at the same time. The fix I want is to mark `cleanupAfterGC` as `synchronized`. That makes it take the instance lock, which is probably the same lock the locked block in `get` uses, though I still need to check that block's lock object.

I prefer this over moving the call inside each caller's locked block. The method then carries its own guarantee, so any caller is covered. Java locks are reentrant, so callers that already hold the lock are fine. The comment in `get` also needs updating to say the method takes the lock itself. A test should run many threads doing `get` and puts while forcing garbage collection, and check that the map and list stay consistent.